Every activity calls UiUtils.applyLanguage with a redundant (Context) cast on this, and each file imports android.content.Context just for that cast. The noise adds clutter and an unused-looking import. Clean these call sites so they read naturally and compile without the cast.

In MainHomeSettingActivity, applyLanguage is called in both onCreate and onResume as applyLanguage((Context) this). The activity extends AppCompatActivity, which is already a Context, so the upcast does nothing at compile time or at runtime. Its only effect is that Context has to be imported. The same pattern appears in YouTubeDeviceLoginActivity, YouTubeChannelDeviceActivity, WebviewActivity and SettingServerDestionationActivity, so I'll clean them all together. Behaviour should stay identical, including calling applyLanguage again on resume.

One thing to confirm first is that UiUtils.applyLanguage has no overload that takes an Activity or another Context subtype. If it did, dropping the cast would switch which method gets called. I still need to check that. After removing the cast, I drop the Context import only where nothing else in the file uses it. A build is the real test here. There's no new logic to cover, only that language switching still works on create and on resume.